ParcelTaskUtils.setTaskResult decides success or failure by reading Status's raw fields `a` and `c`. That makes the code hard to read and ties it to Status internals. It should use Status's public accessors for the status code and resolution. Task outcomes must not change.

Right now setTaskResult compares status.a with zero. A value of zero or below completes the TaskCompletionSource with the result. Anything above zero fails it, with a ResolvableApiException when status.c is non-null and a plain ApiException otherwise. The comment even has to explain what `a` and `c` mean, which shows the names are unclear. I'm switching to getStatusCode() and getResolution(). I assume they return those same fields unchanged, but I still need to check that in Status before relying on it. If either accessor normalizes or derives its value, the branching here would change.

The rule itself stays as it is. The `<= 0` boundary stays exactly where it is, including for negative codes, and the null check on the resolution stays too. I'm also rewording the comment. Other callers that read these fields directly probably need the same cleanup. A test should pin status code 0 as success, a positive code with a resolution as ResolvableApiException, and a positive code without one as ApiException.